When someone asks for a reset code and then edits the email field while the request is still running, the code screen gets the edited text instead of the address the code was sent to. The code screen should always get the address that was actually submitted.

Right now intentToCode reads email.getText() at the moment the server replies. The submit path first checks isEmailValid on the field text, shows the progress bar and calls presenter.submitEmail(). Nothing stops the user from typing into the field while the request is out. The "email_address" extra handed to CodeVerifyActivity can then hold text that was never validated and is not the address that received the code. The existing comment calls this carry-over intentional, but it makes the verify step target the wrong account.

My fix is to store the validated text in a submittedEmail field right before submitEmail() and pass that field in intentToCode. Disabling the input during the request would also work, but it spreads into the UI state handling, and a field edited on rotation would still be a concern. Since there is no finish(), coming back and resubmitting overwrites the stored value, which is correct. A test should change the field after submit and before intentToCode, then assert that the extra equals the original address.